The location module misbehaves in several small ways. It answers getLocation whenever any permission result arrives, including another module's request or an interrupted one with empty arrays, which can crash. A failed reverse-geocode sends the script nothing instead of an error. Navigation links carry place names unencoded. Calling getLocation while tracking changes the tracker's spacing. A failed compliance check blocks any later attempt to track. A database that could not be opened still counts as ready. Each of these should report failure cleanly or leave state correct, so scripts can rely on the answers.

Today onRequestPermissionsResult ignores requestCode and reads permissions[0] straight away. Any result that reaches this module, such as the keepAlive module's fine-location request, falls through to beforeLocation() as if getLocation had asked. An interrupted request delivers empty arrays, and then permissions[0] throws. getLocation's own request uses 0x100. So I return early unless the code is 0x100 and the arrays are non-empty. The first-entry check and reading the outcome back from the system stay as they are. A test should run keepAlive and then getLocation, grant, and check that getLocation gets no answer from the stray results.

In reGeoQuery the listener always puts errorCode 0 and calls regeocodeResult.getRegeocodeAddress() without looking at the result code. When the search fails, the result is probably null, so the callback dies before it invokes anything, and the script hears nothing. searchPoi already handles this: 1000 means success, and any other code goes back as errorCode 1 with the text "错误码(" + i + "),请查看错误码对照表". I mirror that so both searches report failures the same way. The reGeoQuery test with bd09 should now expect that 1804 message instead of no answer.

routePlan appends sname and dname raw into the amapuri and baidumap URIs. Default names such as 我的位置, or user names with spaces, & or |, can break the query string. I wrap every name with Uri.encode, in both the AMap and Baidu builders and on both origin branches. Coordinates stay unencoded, since they are plain numbers. The route test's expected AMap URI needs the encoded names, and the test file needs the Uri import.

In the tracking listener, spacing is read from options on every fix. options is probably a field that a later getLocation call overwrites, so a one-shot call during tracking silently changes the tracker's spacing. The listener should capture its own reference when tracking starts. A final local copy of options is enough. I don't copy the JSON deeply, because the script is unlikely to mutate the same object. In the one-shot catch block, Log.d receives e.getMessage(), which can be null. Logging a null message probably throws too, so the raw-location fallback would never be sent. String.valueOf avoids that.

When the compliance check fails, tracking never starts, but isTracking was already set to true, so every later trackLocation call returns early. In the track branch of that failure path I reset isTracking to false before invoking the always-callback.

initDBDir sets isDbInit to true no matter whether DBHelper.init managed to open anything. DBHelper now refuses a phoneId that leads out of its database folder, and its constructor can throw IOException. I still need to confirm that init catches these and leaves getInstance() null. If it does, deriving isDbInit from DBHelper.getInstance() != null keeps the data methods behaving as they did before initDBDir, and a later initDBDir call can try again. The database tests should cover a bad folder name and check that the data calls still answer as uninitialised.